Deferred work is handed off through many separate static handles on Application: timer, updater, display, painter, instance, controller, taskQueue, viewUpdater and eventHandler. That makes it hard to know which one to call. Callers should reach a single entry point for scheduling, refreshing and repainting, so the dispatch path is consistent and easier to maintain.

In DrawingPort, after a fractal task renders its slice, if maxThreads is not equal to threadIndex it reschedules itself with Application.timer.schedule(ft, 10L). This happens in both branches that build a fresh task. Elsewhere in the codebase the same kind of deferred work goes through many different static fields. The consolidation gives Application one scheduler object that offers schedule, refresh, update, repaint, repaintAll, requestUpdate, post, add, addListener and start. In this file that only means pointing both schedule calls at Application.scheduler.

I keep the 10L delay and the maxThreads/threadIndex guard exactly as they are. The behaviour should not change, only the receiver. The branches that reuse an existing task are left alone. Every other caller of the old fields must move in the same step, and the old fields probably go away, so I should search for any remaining references. A test should check that a non-final thread index still gets rescheduled once after 10 ms and the final one does not.